In the self-photo activities, the method that sends the upload result back to the caller is named findBackCameraId. That name says it looks up a camera, so anyone reading the upload button handlers is misled. The activity also has oddly named locals and fields, isEnd2 and camreTypeBundle. These should get names that match what they hold, with no change in behavior.

In TztHxSelfPhoto and TztHxSelfPhoto1, findBackCameraId builds an Intent and a Bundle and puts "CHECKSTATUS" = "0" into it. That is the upload result handed back to the caller, not a camera lookup. PhotoButtonClickListener and PhotoUploadButtonListener call it after they set the busy state. So the wrong name spreads into the listeners and into their comments. I'm renaming it to returnUploadResult in both activities. The two listeners change their calls and comments to match, or they won't compile. Since the method is protected, I still need to check the project for any subclass that overrides findBackCameraId or calls it by name. Left alone, that code would silently stop overriding.

While I'm in here, camreTypeBundle becomes cameraTypeExtra, since the value comes from an intent extra. isEnd2 becomes isEnd, its only use being to store the "isend" extra. I need to make sure no other isEnd field or local in TztHxSelfPhoto or its parent would collide with or shadow the new name. The cameratype logic stays exactly as it is: a null or empty extra leaves the inherited cameraType alone, and anything else goes through parseIntOrDefault. A test should check that the upload action still returns CHECKSTATUS "0", and that cameraType behaves the same when the extra is missing, empty or numeric.